The LoganSquare mapper for LiveShareCallbackData is written against JsonParser, JsonGenerator and JsonToken types imported from an unnamed package. It calls them through single-letter methods such as l(), M(), N(), g() and K(). Nobody reading it can tell which parser or generator operation each call performs. It also does not line up with the standard Jackson core API that LoganSquare mappers are normally built on. I want this mapper to use the regular Jackson streaming types and their real method names. Its parsing and serialization behaviour must stay exactly as it is now.

The mapper follows the usual LoganSquare pattern. parse advances to the first token if there is none yet. If the input is not a START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField and then skipping children. parseField sends add_free_gift and show_share through boolConverter, unboxing the Boolean. It reads gift_remain as a string with a null default. serialize optionally opens the object and always writes both flags through the converter. It writes gift_remain only when it is non-null, then calls baseRespDataMapper with writeStartAndEnd set to false so the base fields land inside the same braces, and optionally closes the object.

The problem is naming, not logic. The parser and generator types come from an unnamed package, and their methods have opaque one-letter names. The same letter means different things depending on the receiver: K() starts an object on the generator, while K(null) reads a string value on the parser. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. Each call then maps one-to-one onto the obvious Jackson method. On the parser, l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, g() becomes getCurrentName and K(null) becomes getValueAsString(null). On the generator, K() becomes writeStartObject, M(name, value) becomes writeStringField and g() becomes writeEndObject. I am not adding a wrapper or adapter that keeps the short names alive. Sibling mappers such as LiveFreeGiftCallbackData, DiscoverChannelData.Common and Notice.PasterInfoPojo are moving to the same imports in the same pass. Some of their short names differ (two of them use a, b, d, e rather than l, M, N, g), so a shared shim would be misleading.

I have to watch the mapping closely. M() on the parser and M(String, String) on the generator are different operations, and a swap would silently break parsing or output. The BooleanTypeConverter import stays where it is. I should still check that its parse and serialize signatures accept the Jackson JsonParser and JsonGenerator, or this file will not compile. BaseRespData's mapper is called with the Jackson generator too, so its mapper probably needs the same migration. The remaining mappers listed as changing should be checked for any leftover references to the old package.

Behaviour that must survive: a null current token still triggers one advance, and non-object input still yields null. Booleans are still emitted even when false. A null giftRemain is still omitted, and base fields are still merged without their own braces.

A test should round-trip a full object and check the key names and values. It should serialize with giftRemain null and confirm the key is absent while both flags appear as false. It should parse a non-object token and expect null. It should parse an object containing unknown nested keys to confirm skipChildren still moves past them correctly.